Two Robolectric tests, MediaAuthorDetailActivityTest and StopDoorAtyTest, each hand-build the same finger drag on the window. Each makes its own MotionEvent sequence and then idles the main looper. The only real difference is how long after touching down the finger lifts. Keeping two copies means a fix to one can easily miss the other. The drag should be defined once, in one place that the tests share.

Today each test takes the current uptime and sends ACTION_DOWN at (x, from). It then sends ten ACTION_MOVE events 20 ms apart, stepping evenly toward `to`. Last come an ACTION_UP and ShadowLooper.idleMainLooper(). In MediaAuthorDetailActivityTest the finger first sends one more ACTION_MOVE at `to` at t+1000, then lifts at t+1000, so it rests before letting go. StopDoorAtyTest has no resting move and lifts at t+250. Both tests extend AppTest, which already holds the shared touch helpers, so I'll put a static fingerDrag(window, x, from, to, liftAfter) there. The lift time is a parameter because the two callers need different values.

There is one edge to weigh. The shared helper always sends the resting ACTION_MOVE at `to` before ACTION_UP. That adds one event the StopDoorAtyTest drag never had. The finger does not travel, since the last ten-step move already lands on `to`, so the pull-to-refresh on that ListView probably sees the same gesture. Its test still needs to be run again to confirm. Keeping one shape of drag is worth that small change. With the helper in place, both tests lose their SystemClock, MotionEvent and ShadowLooper imports, and each call site becomes a single line. The existing assertions after each drag remain the check that the gesture still has its effect.